The database copy helper has leftover statements that do nothing. One is a local variable that only repeats a field of the same name. The other is a call whose return value is thrown away. They make readers wonder whether they matter. This code should be cleaned up with no change in behaviour, in step with similar tidying in the splash and player-list screens.

In DatabaseCopier's version check, after closing the cursor and checkDB, the method declares a local `expectedVersion` set to `this.expectedVersion`. That local shadows the field and adds nothing, so the log and comparison that follow can read the field directly. In the copy routine, the code opens a readable database through SlamWinnersDbHelper so the target file exists before it is overwritten. It then calls `db.getPath()` and discards the result before closing. The open-then-close is the part that matters. The getPath call has no use here and only suggests the path is needed.

I'm dropping both lines instead of turning the path call into something used, because the copy logic works out its paths elsewhere. The neighbouring cleanups, such as naming OPEN_READONLY and MODE_PRIVATE and renaming ccode to playerName, follow the same no-behaviour-change intent. A test should confirm that the version comparison still logs and compares against the field value, and that the copy still produces the target file.